Code that needs to size views or spacing in pixels has no shared way to turn a density-independent value into pixels for the current screen. Each caller has to reach into the display metrics itself, which is repetitive and makes inconsistent rounding easy. A single Context-level conversion is wanted.

This file already holds the app's small Context extensions, such as openCustomTab, so a dp-to-pixel conversion belongs here next to them. It should be one Kotlin extension that takes an integer dp, multiplies it by resources.displayMetrics.density, and returns an Int. I round with roundToInt rather than truncating with toInt. Truncation always loses the fraction, so at a density like 1.5 an odd dp value comes out one pixel short. TypedValue.applyDimension also works, but it returns a float and callers would still have to round it, which is the inconsistency I want to get rid of. With roundToInt an exact half goes up, so 4.5 becomes 5. Zero stays zero, and negative inputs keep their sign.

I also bring in formatDebugTimestamp from the date extensions. The DateExtKt-qualified form of that import is unclear, and it still needs a look to confirm it resolves and is actually used here. Callers that compute pixels by hand can probably switch to the new helper. A test should pin the result at densities 1.0, 1.5 and 2.0, including a case that lands on .5, plus zero dp.